Selecting a recent search on the restaurant search screen depends on a navigation type and method with unclear names (o_2, o), not on the app's standard NavController. It should navigate through NavController like the rest of the app, and other code in the module should be able to use it.

Right now RecentSearchSelectAction holds a nullable o_2 and calls its o method with one of two routes. If cuisineId is anything other than -1, the route is RESTAURANTLIST plus "/cuisineId/name". Otherwise it is RESTAURANT_MENU plus "/id". Afterwards it remembers the selection unless that selection is already among the recent searches. The class is also private, so nothing outside this file can build it or test it. The same o_2 type appears in the neighbouring search and settings screens, and I am switching those to NavController at the same time. This class should not be the one holdout, because its callers will soon pass a NavController.

I will type the field as NavController?, replace o with navigate, and make the class internal. That keeps it inside the module while letting callers and tests reach it. The route strings and the remember-selection logic stay as they are. A null controller should still skip navigation. As the recent-searches item notes, a slash inside a name adds an extra path segment. I am leaving that behaviour alone here. Tests should check the exact route for both branches, including the -1 case, and confirm that a null controller does not throw.